The room media session class no longer builds against the rest of the SDK. The room, stream, packet and client classes have moved to new names for their fields, methods, enums and shared request counter, but this class still refers to the old ones. Joining a conference, publishing, subscribing, closing streams and reporting stream added or removed to the server all pass through here, so video conferencing is broken until it matches. The session should behave as it did, now on the current APIs. It should also track camera facing (front by default) for local capture.

Today this session reads the room's token and listener as room.token and room.listener. It fills streams with stream.parse, compares stream.createdAt, and flags them with stream.published. It builds offers from stream.mediaConstraints, stores descriptions in stream.offer, and takes the server's id into stream.serverId. Packets are built with PacketType and Packet.put, numbered from RequestCounter.value, and sent through client.messageSender. The room now exposes roomListener and roomToken. The room code numbers its own requests by incrementing CommonState.timeOffset under CommonState.lock and sends through client.packetSender. Packet types live in com.milatro.packet.MessageType, which still has VIDEO_CONFERENCE_STREAM_ADDED and VIDEO_CONFERENCE_STREAM_REMOVED. So the cause is plain drift: the session is one of the consumers still on the old vocabulary.

I considered putting back the old names as aliases on MilatroStream and the room, but that would leave two names for each field, and the companion runnable that publishes a stream is being moved to the new names anyway. Better to rename every use in this class: updateFrom, timestamp, local, constraints, sessionDescription, toJson, reset, view, and the room and client fields. The request id must come from the same CommonState.timeOffset counter under the same lock the room uses. If it doesn't, a stream-added packet and a join request could carry the same id.

A few renames are more than spelling and need care. The stream state enum no longer has SUBSCRIBING, PUBLISHING or REMOVED. Both subscribe and publish setup now go to CONNECTING, and a removed remote stream goes to CLOSED. Any code that told publish and subscribe apart by state probably has to use stream.local instead, which still needs a look. When closing a stream, the view is now the thing released where videoTrack was before. After a successful publish reply, the server's id is written into stream.id rather than a separate serverId. Since the entry under stream.getId() is removed first and the stream is put back under stream.id, getId() probably returns the server id from then on. Later "answer" handling and unpublish then look streams up by that id, which I should confirm against MilatroStream.

Edge cases stay as they are. Remote streams from the initial room join are still deduplicated per user, keeping the one with the later or equal timestamp. Stream-added packets are still sent for every stream, the user's own included, while only other users' streams are recorded. The first offer is still applied and not kept; only the description created after ICE gathering completes becomes the stream's session description. Error codes 2000 and 3000 still reach the listener only before roomConnected is first set. The companion runnable now reads useVideo from the session rather than the client, and the session already has a useVideo field. Next to it I add a front-facing flag, defaulting to true, so camera choice for local capture has a home in the session.

Elsewhere, the publish runnable gets the same renames, and MilatroRoom now calls mediaSession.disconnect(false) and clears client.roomConnected. I should check that disconnect exists on this class with that meaning. The comments that name stream.published and client.messageSender need updating so they describe the current fields.

A test should first pin that the module compiles. Then it should check that a stream-added event sends a VIDEO_CONFERENCE_STREAM_ADDED packet carrying streamId, roomId, attributes and a requestId one above the previous CommonState.timeOffset, through client.packetSender. A publish reply with a server id should leave publishedStreams keyed by that id. Subscribe and publish setup should both leave the stream CONNECTING with local set correctly, and a removed remote stream should end CLOSED.